When a forced update is offered at login and the user accepts it, the app shows a download progress dialog. If the download then fails, for example because the version's url is empty, the progress dialog stays on screen and the user is stuck. A failed forced-update download should leave no dialog open.

The test server's version record can be given a newer name and a forceUp flag. Opening login then shows an update dialog with a tv_ok button. Tapping it brings up a second dialog that holds update_progress. The record's url is empty, so the download must fail. As far as I can tell, the failure path probably never dismisses that progress dialog, so it lingers. I still need to look at the update code to find where the failure callback fires and make sure it dismisses the progress dialog. It should do that whether or not the update is forced, rather than only showing an error over it.

The test should pin the end state the user sees, not any internal call. It sets up the forced version in the store and opens login. It waits for the update dialog and clicks tv_ok, then captures the dialog that contains update_progress. Finally it waits until that dialog is no longer showing. It holds on to the progress dialog itself rather than re-reading ShadowDialog.getLatestDialog(), because a later dialog, such as an error notice, could replace the latest one and hide the bug. The existing test that checks "2.10.0" in tv_name stays as it is.